In the taxon fragment's options-menu setup, the local variable for the credits menu item is misspelled as "credistItem", and its null check is wrapped in a redundant extra pair of parentheses. Both make the code harder to read and search. This should be tidied up without changing what the menu does.

In onPrepareOptionsMenu, the fragment looks up the menu_taxon_credits item. If the menu contains it, the fragment sets it visible and enabled exactly when mCopyrightedItems has at least one entry. The logic is fine. The problem is that the local is called credistItem, a typo that doesn't match the surrounding comment about "credits", and the condition reads if ((credistItem != null)) with a doubled pair of parentheses. I rename the variable to creditsItem and drop the extra parentheses.

This is purely cosmetic. The variable is local to this method, so nothing else in the class or project refers to it, and no other file needs touching. The null guard, the size() > 0 checks, and the calls to setVisible and setEnabled all stay exactly as they are. So there is no new edge case. A menu without the item is still skipped, and an empty credits list still hides and disables it. No new test is needed. Any existing check that the credits item appears only when copyrighted items exist should still pass unchanged.